The fullscreen player code checks a bare 1005 for the page type and a string literal for the system auto-rotate setting. Readers cannot tell what these values mean, and they can drift from their definitions. Give them meaningful names without changing any behaviour.

In PlayerFullscreenStatusManager, the next/last buttons are hidden for offline-cache items, for sub-channel items, and for pageType 1005 or 10014. The sensor enable step reads the "accelerometer_rotation" system setting by its string. Both values are opaque. VideoPlayerType.SMALL_VIDEO_DETAIL probably holds 1005, and I need to confirm that before swapping it in. Settings.System.ACCELEROMETER_ROTATION is the platform constant for that same key. Both swaps keep behaviour exactly as it is. I'm leaving 10014 as a literal for now because I don't know of a named constant for it, and I won't guess one.

The same cleanup touches related places. The fullscreen test writes the setting through the constant. AppUtil uses Intent.ACTION_VIEW and Build.VERSION_CODES.P. The adapter uses VideoItemModel.TYPE_AD instead of 4. Existing tests should pass unchanged. The landscape-reading test is the most relevant one, because it still has to switch to fullscreen once auto-rotate is turned on through the constant.